The gift panel's honor level widget does not respond properly to the gift dialog's state. Its observer reads the state's mode, selected item and gift list under names the dialog state model does not seem to use, which are probably status, selectedItem and giftListData. On the older data-source path it also tries to subscribe to the current user as if that were a stream. It should be a plain user value. The widget should follow the dialog state again: picking a gift shows the viewer's level and the honor it adds, and a new gift list reloads the honor data and refreshes the viewer.

The observer reads the mode from giftDialogState.mode. Mode 1 clears the shown gift, mode 2 shows giftDialogState.item and returns early, and any other mode goes straight to the list check. That check compares lastGiftList with giftDialogState.giftList by reference, posts a HonorListRunnable when a handler exists, and refreshes the viewer. The branching looks right. The problem is the fields it reads: the dialog state probably exposes status, selectedItem and giftListData rather than mode, item and giftList. I'll point every read at those names and leave the logic alone. That means mode 1 clears, mode 2 shows and returns before the list check, null states are ignored, and lastGiftList is recorded only after the reload so it runs once per new list instance.

I'm keeping the reference comparison. Switching to equals() would stop a rebuilt but equal list from reloading, and that is a behavior change from what the existing comment describes. On the old data-source branch, where KEY_CORE_HONOR_WIDGET_USE_NEW_DATA_SOURCE is false, the code does user().getCurrentUser().subscribe(...). Other code in the project uses getCurrentUser() as a plain User, for example reading userVipInfo or calling setUserHonor on it. So that branch needs the user service's fetching call, fetchCurUser(), which can be subscribed to. The new-data-source branch still calls refreshUserHonor() and stays as it is.

Nothing else in this observer needs to change, although any other readers of the old state field names probably need the same rename and are worth a look. A test should cover a few things. Picking a gift makes the honor bar visible with "Lv.N" and the gift's honor text, and hides the default view. A state in mode 2 shows the selected item without reloading the list. A new gift list instance triggers exactly one honor reload and one user refresh, and re-sending the same instance does not. The old data-source path should be checked too, so the fetch actually runs instead of failing.